UI code sizes its views with a dp-to-pixel helper called a_2.a, which sits in an image-viewer library package and has an unclear name. That hides what the call does. Sizing should go through a clearly named, app-level unit helper, with every result unchanged.

In VoteCheckStatusAdapter.onCreateViewHolder every cell gets a RecyclerView.LayoutParams. Its width is itemWidth and its height is a_2.a(activity, 54.0F). The same a_2.a call appears across the codebase: HotVoteFragment, the grid and spacing decorations, and ContactsAdapter. Its companion a_2.b shows up in ListOffsetListener. Both live in com.davemorrissey.labs.subscaleview. A reader can't tell that a_2.a is a dp-to-pixel conversion, and UI sizing shouldn't depend on an unrelated library's internals.

I'm pointing every caller at bolts.AppUtils, where a call reads dpToPx and the reverse call reads pxToDp. I'm not adding a local wrapper in each file. In this adapter that means swapping the import and the one call, with 54.0F unchanged. The result has to stay identical. I'll confirm dpToPx rounds the same way as a_2.a. That matters most where results are subtracted and then divided, as in itemWidth. A test should assert that onCreateViewHolder yields a height equal to 54 dp converted at the test density, with width equal to itemWidth.